The other-call-info screen does not build against the libraries the project uses. Its RxJava, RxBinding and Snackbar calls go through single-letter method names that those libraries do not expose. Its hand-off to the share screen also no longer matches how that screen and the share-time types are now addressed, and the sibling call-info and share screens are being brought in line at the same time. The screen should compile again and keep its behaviour: share, copy PIN or URL to the clipboard with a snackbar, close on a call, and track analytics on clicks.

The activity wires everything in onCreate through one composite subscription holder. It subscribes to the view model's share data and opens the share screen. It subscribes to the call observable and finishes the activity. It subscribes to the credentials stream, puts the PIN or URL on the clipboard and shows a short snackbar. The nested view class exposes click observables for share, PIN, conference URL and the toolbar's up button. Three of those log an analytics event before they are shared. The logic is fine. The problem is that every library call uses a name I cannot match to any real API: `disposables.a`, `Subscriptions.a`, `.b(...)`, `.h()`, `RxView.a`, `RxToolbar.a`, and `.l()` on the Snackbar. Those names do not exist on the libraries, so the file does not compile.

I am fixing this by mapping each call to the real RxJava 1 and RxBinding method its signature and usage imply. The call that takes a holder of subscriptions and is built from several subscriptions becomes `disposables.set(Subscriptions.from(...))`. The call taking an `Action1` and returning a subscription is `subscribe`. The no-argument operator at the end of each click chain is `share`. The call that takes an `Action1<Void>` in the middle of a chain and logs analytics is a side effect, so it is `doOnNext` and not a subscription. `RxView.a(view)` becomes `clicks`, `RxToolbar.a(toolbar)` becomes `navigationClicks`, and the snackbar's trailing call becomes `show`. The sibling CallInfoActivity gets the same treatment (`subscribe`, `map`, `RxView.visibility`), so I use identical names here to keep the two consistent.

One mapping needs care. On a click observable, `.a(Action1)` could in theory mean something that subscribes. It has to be `doOnNext`, because the result is chained into `share()` and returned as an `Observable`, and the view model must still receive the clicks. Making it a terminal subscribe would break the return type and drop the events.

The share hand-off also has to follow the share screen. I call `ShareActivity.Companion.createIntentWithDetails` with the same arguments in the same order: context, `ShareTimeData`, username, URL and PIN. I also reference `ShareTime.NowShareTime.instance` in place of `INSTANCE`. ShareActivity's companion probably defines that factory, and `NowShareTime` probably exposes a field named `instance`. Both still need a look to confirm the names and the parameter order, because a swapped URL and PIN would still compile silently. The ShareInfoSource constructor also takes username, PIN and URL in its own order, which makes it easy to mix them up.

The explicit `Action1` casts stay, since they resolve lambda ambiguity on `subscribe` and `doOnNext` overloads. Behaviour has no new edge cases: `share()` still multicasts each click stream, and the `set` call still replaces any earlier composite in the holder. The section of the subscription list that the edit does not reach, after the credentials handler, probably has the same single-letter calls. I should check the rest of onCreate and any unsubscribe in onDestroy for leftovers.

A test should launch the activity with a stubbed view model and check four things. A share-data emission starts the share activity with the expected username, URL and PIN extras in the right slots. A call emission finishes the activity. A credentials emission puts that exact string on the clipboard. Clicking the PIN, URL and up controls each fires the matching analytics event once and still reaches the view model.